The generated dependency wiring still refers to the file downloader and the conversation streaming data source by their old names and package. Those types are now known by different names, and the conversation one lives in a different package. As a result the app component no longer lines up with the classes it is meant to build. The wiring should construct and hand out the same objects, with the same arguments and the same sharing, under the current type names. Its explanatory comments should also use the current names, so the build works and readers are not misled.

The component constructs the downloader in one place. Switch case 30 takes the shared `HttpClient` from `webClientProvider` and the `Application` from `applicationProvider`, and hands back a single downloader. `fileDownloaderProvider` exposes it, and most remote data sources and several repositories pull it from there: Meltevex, Talravio, Melririx, Cyraro, and the palette features (change background, remove background, enhancement, remove object, stylization, choose result, home). The conversation streaming source is built from `HttpClient` and `Moshi` in two places. Case 42 builds one for Melririx, and the conversation repository builds another. Today all of these declare and construct `FileDownloader` and `ConversationRemoteDataSource`.

As I understand it, the downloader class is now `DownloadFileRequest` in `app.files`. The streaming source is now `QuanomexRepository` in `app.quanomex.dao`. This file imports and names the old types, so it needs to follow. The intent is purely a rename. Nothing about the object graph changes. Every consumer constructor (`MeltevexRemoteDataSource`, `TalravioRemoteDataSource`, `PaletteHomeRepository`, `MelririxRemoteDataSource` and the rest) keeps the same argument order. They just receive an instance typed under the new name. I should still confirm that those constructors' parameter types were updated to match, because a mismatch there would only surface at compile time.

I'll keep the field name `fileDownloaderProvider` as it is, even though it now reads slightly off against `DownloadFileRequest`. Renaming the field would touch every call site and any other code that reaches into the component, for no behavioural gain. Keeping it also makes the type change easy to review on its own. The same applies to local variable names like `downloader`, `downloader1`, `streamingSource` and `remoteDataSource`. It is unclear why a streaming data source would carry a "Repository" name. That is a naming question outside this wiring, so I just use the type as it now exists.

The constructor calls must keep exactly the same arguments. Case 30 must still pass `webClient` and `application`, which keeps downloads going through the same OkHttp interceptors as Retrofit. Both streaming-source sites must still pass `webClient` and `moshi`. The two streaming sources stay distinct instances: the one built in case 42 for Melririx and the one inside the conversation repository. The comment above case 42 says exactly this, and I'll keep that meaning while changing only the type name. The double resolution of the downloader in the Talravio branch, and likewise in the palette change-background and remove-object branches, also stays. The comment about resolving it twice should name the new type.

Beyond the type declarations, I also need to update the two imports and the provider field's generic type. The three comments mentioning the old names need the same treatment so they do not point readers at types that no longer go by those names. The import for the conversation package's other classes (`ConversationDao`, `ConversationLocalDataSource`, `ConversationRepository`) stays. Only the remote data source moves to `app.quanomex.dao`. After editing, a search for any leftover `FileDownloader` or `ConversationRemoteDataSource` references across the project is worthwhile, since stale references elsewhere would break the build too.

A test should check that the component builds and that `fileDownloaderProvider.get()` returns a `DownloadFileRequest`. It should also check that repeated gets return the same instance, if that provider is scoped, which still needs a look. Another check: the conversation repository and the Melririx remote data source each receive a `QuanomexRepository`, and these are not the same object. A smoke check that one palette repository resolves end to end would catch any consumer constructor that was left on the old type.